The zone news-feed test counts the feed items and checks the third item's title and like count, but nothing checks the first item. A bug that shows the wrong title or body text at the top of the feed would pass unnoticed. The test should pin down the first item's title and content.

In ZoneTest, the NewsFragment feed is a RecyclerView. The test asserts that the adapter holds 4 items and reads the view at position 2 ("读书分享" with a like count of "1"). Nothing confirms that position 0 binds its tvTitle and tvContent correctly. That matters because the first item is what a user sees first, and a regression could mix up title and content or use the wrong field. I want the test to read both TextViews from feed.getChildAt(0) and compare them with the seed data: title "值日安排" and content "本周起每天两名同学负责教室卫生".

There is an edge case. getChildAt(0) only works if the first item is laid out and the list is scrolled to the top. The existing child-index reads already rely on that, so it probably holds, but if the seed order changes, the expected strings have to change with it. No production code needs to change for this. The assertions go next to the existing ones in the same test.